When the coupon list is built, the decision to skip a coupon because there are no goods or no tickets reads the apply policy's use type directly. That can disagree with the use type the coupon view object reports. Filtering should use the same use type as the coupon object so that the coupons shown are consistent.

In the loop over couponMos, the code derives useType inline. It takes couponMo.voucherApplyPolicy.useType, or an empty string when the policy is null, and uses it to skip goods coupons when getGoodsInfos() is null and ticket coupons when getTicketInfos() is null. Only after these checks does it construct the CouponVo. CouponVo has getCouponUseType(), which is probably the canonical view of a coupon's use type and may handle defaults or a null policy differently. If that is so, the filter and the rest of the UI can classify the same coupon differently.

I'll build the CouponVo first and take useType from getCouponUseType(). The CouponVo is then reused further down the loop, so I'm only moving its construction, not adding one. Constructing it for coupons that end up skipped costs a little, but that is acceptable. The later block still branches on voucherApplyPolicy.useType directly, and that still needs a look for consistency. A test should cover a coupon with a null voucherApplyPolicy, with goods or tickets missing, and check that it is kept or skipped according to getCouponUseType().